Several shared helpers used when a push notification patches the cached flight details have unclear names. The result-wrapping helper, the `complex` flag on `AirportFlightStatus.findByType`, and abbreviated timeline parameters such as `depGate` and `divAirport` don't say what they mean. Call sites are hard to read and easy to get wrong. These helpers should have descriptive names, and flight-detail behaviour must stay exactly the same.

Today this use case wraps its cache update in `runCatch`, so repository or mapping failures come back as a `RequestResult`. It resolves the new status through `AirportFlightStatus.findByType` with `complex = false`, and it builds the timeline list through `createTimelineList` using `flightRules`, `divAirport`, `depGate`, `depTerminal` and `arrTerminal`. None of that is wrong in behaviour. The problem is readability: `complex` says nothing about what the flag controls, and the abbreviations force readers to guess. I'm renaming the declarations in their own files to `tryResult`, `noLandedUpdates`, `rules`, `divertedAirport`, `departureGate`, `departureTerminal` and `arrivalTerminal`. Every caller that uses named arguments, this one included, then has to follow, or the build breaks. I considered keeping the old names as deprecated aliases, but that leaves two spellings around. A straight rename lets the compiler find every call site.

The values passed stay identical. The status still falls back to the cached diverted airport when the push has none, and the first non-null flight rules still come from the cached timelines. The KDoc above still says failures are caught by `runCatch`, so it probably needs rewording too. Tests don't need new cases. The existing ones for status resolution, diverted-airport fallback and timeline fields should pass unchanged, which pins that the change is purely a rename.